Today the chat input bar always offers Files and Camera, even to someone using the app without signing in. Anonymous attachments should be something the product can switch on or off remotely. Signed-in users should always get Files and Camera. Anonymous users should get them only when the remote config's feature gate for the anonymous attachment menu is on. With the gate off, an anonymous user sees the input bar and its DeepSearch/Think toggles but no attachment buttons. The start-of-app attachment tests should cover both the signed-in and anonymous paths, plus the case with the gate off.

Right now `AttachmentInputBar` wraps the attachment slot in `AnimatedVisibility(true)`. Its own comment says Files and Camera are "shown whenever the bar is." So nothing about the user or remote config reaches that decision. `ConversationHostContent` builds the bar from the typed input state and passes the modes, query and host, but nothing about attachments. That is why an anonymous user always sees the menu.

My plan is to give `AttachmentInputBar` an `attachmentsEnabled: Boolean` parameter and feed it to `AnimatedVisibility` in place of the literal `true`. `ConversationHostContent` then passes `typed.attachmentsEnabled`, so the decision lives with the conversation's state rather than inside the composable. Where that value is computed, from sign-in status combined with the Statsig gate behind `FeatureFlag`, still needs a look on the state side. It is probably derived where the other typed fields like `displayDeepSearch` are.

I could skip the slot entirely instead of keeping the `AnimatedVisibility`. But keeping the wrapper and switching its condition costs nothing. It keeps the show/hide animated if the value ever changes while the bar is on screen, and it leaves `ChatAnimatedVisibility` and the strip of previews untouched. I am deliberately not giving the parameter a default. That forces every call site to state its intent, so `InputBarTest` has to pass `attachmentsEnabled = true` explicitly to keep exercising the preview path.

The start tests are where most of the work is. Every test in `StartAttachmentTest` launches with `Start.launch(null)`, which means an anonymous user. Once the gate is respected, those tests would lose the Files and Camera buttons and fail. I want both paths covered. The PDF upload-and-send test moves to a signed-in launch via `xLoginLink()`. The remove, camera, oversize and retry tests go through a helper that starts anonymously with the gate forced on.

Forcing the gate has a subtlety. Statsig's local override only takes effect once the SDK has started. So the helper first runs `Statsig.initialize` under `runBlocking` with a placeholder client key, then calls `overrideGate` on the flag's key, and only then launches. Statsig is process-wide, so an override left behind would leak into the next test, including the one that needs the gate off. An `@After` that calls `removeAllOverrides` keeps each test independent. I should also update the class doc so it states the rule: signed-in always, anonymous only with the flag.

Finally, I need a test pinning the negative case: an anonymous launch with no override. Asserting that "Files" and "Camera" do not exist right after launch would pass trivially if the bar had not rendered yet. So the test first waits for "DeepSearch" to appear, which proves the input bar is composed, and then asserts both attachment buttons are absent. Together with the signed-in PDF test and the overridden anonymous tests, this covers all three combinations that matter.